Both pillow BLE services, the plain one and the heated one, accept a status frame only if it is exactly 10 bytes long. Each hard-codes that 10 separately. The two can drift apart if the frame format changes. Both should share one definition of the status frame length, so that it is documented and changed in one place.

In BlePillowService, the notify callback registered through client.enableNotify drops any value that is null or not exactly 10 bytes. For a 10-byte frame it posts MessageEvent 6 carrying value[4], the gear level. BlePillowHotService makes the same length check with its own literal 10 before posting event 6 with data[4]. The frame format is one protocol fact written twice as a bare number. Nothing ties the two checks together, and nothing says why 10.

I'm moving the length into PillowDataParser as STATUS_FRAME_LENGTH, since that class is probably the natural home for frame layout, and referencing it from both services. A local constant in each service would still leave two sources of truth. Behaviour must stay identical. Null values are still rejected, only frames of exactly the same length pass, and index 4 is still what gets posted. The new import has to be added here.

Tests should confirm that a frame of the constant length posts event 6 with byte 4. Frames one byte shorter or longer, and null, should post nothing.